When a translation fetch fails, the app can misbehave. An exception with no message makes the error logging itself crash. The HTTP client's connections are never released. The progress dialog can stay on screen after a connection failure. Failures should be handled cleanly, the client cleaned up, and the dialog dismissed.

Today fetchUrlContent creates the DefaultHttpClient inside the try block and never shuts it down. Every call therefore leaves its connection manager alive, on success and on failure alike. The catch passes exception.getLocalizedMessage() straight to Log.d. That message can be null, for example with some connection errors, and Log.d probably rejects a null message. If so, the handler throws before it can append the ["ERROR"] sentinel that callers rely on.

I'll move the client declaration above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. I'll wrap the log message in String.valueOf so null is logged as text. GoogleTranslateTask gets the same shutdown. In TranslateTask, progressDialog is dismissed on the error branch and in the catch. A test should run TranslateTask against an unreachable port, wait for the connectionfail toast, and then assert that the progress dialog is no longer showing.